The service booking screen still resolves theme colours through the in-house colour helper: the toolbar navigation icon tint, and the accent colour on the date and time pickers. Other activities are moving to the standard AndroidX compat lookup, and this screen should do the same. The aim is one consistent, well-supported way to read colour resources across the app. The toolbar icon, the date picker and the time picker must look exactly as they do today.

This activity resolves colours in three places, all through ContextColors.getColor(this, …). In onCreate it tints the toolbar navigation icon with ColorRes.toolbar_icon using PorterDuff SRC_ATOP. When it builds the DatePickerDialog, it passes ColorRes.accent to e0. When it builds the TimePickerDialog, it passes the same accent to x0. The profile-edit, company-profile and company-services activities are switching this same lookup to androidx.core.content.ContextCompat. That leaves this screen as one of the remaining users of the custom helper, which lives in a "colors" package here and in "compat" elsewhere.

My fix is a straight swap. I replace the colors.ContextColors import with androidx.core.content.ContextCompat, and call ContextCompat.getColor with the same context and the same resource ids. The colour filter mode and the picker calls stay untouched. I am not adding a local wrapper, because the aim is to stop depending on a custom helper rather than add another one. I also leave alone the unclear short method names on the action bar and the pickers (z, u, B, b0, e0, t0, x0). They are outside this task, and renaming them would widen the change.

I still need to check a few things. The androidx.core dependency should already be available, since the sibling activities import it. I should grep the rest of the module for ContextColors, which has to go from every caller before the helper can be deleted. I should also confirm the helper resolved colours against the context's theme the way ContextCompat does, so that themed or night-mode colours don't shift. A UI test that opens this screen should check the toolbar icon tint and the accent colour on both pickers.